During a UPI collect subscription payment, if the modal screen is handed api_error_data that is not valid JSON (for example a plain "Bad Gateway"), the error is only logged and the sheet stays open. The merchant is never told the payment ended. This error data should finish the payment as a failure.

Right now, when CFSubsCoreModalActivity receives api_error_data, it clears pvBottomSheetDialog and calls onFailure(new JSONObject(apiErrorString)). If the string is not JSON, the JSONObject constructor throws inside the outer catch (Exception). That catch only logs through cfLoggerService. The dialog reference is already null by then, and the callback never fires, so the customer is left on a sheet that never resolves. I don't want to widen the outer catch into a failure path, because it covers other work and would swallow unrelated errors. Instead I parse inside a narrow try that catches JSONException. If parsing fails, I fall back to CFUtil.getFailedResponse("Subscription Payment failed") and still call onFailure and return. That keeps the dismissal and finish order the same as for well-formed errors. The old comment about malformed data landing in the outer catch no longer holds, so it goes.

The test should hand the collect screen a new intent whose api_error_data is "Bad Gateway". It should then expect "failure payment_failed: Subscription Payment failed", the same text the failed-intent case already reports.